The merged zero-argument lambda in app.ui.compose, with branches for the sheet, permissions, clipboard, gifts, the certificate check and the composer, refers to most of its collaborators by short, unclear type and method names. Reviewers can't tell a sheet state from a mutable state holder or a clipboard manager without tracing each one. I want every branch to name the Compose, AndroidX, navigation and OkHttp types and calls it actually uses, so the file reads as ordinary app code. Every branch must behave exactly as it does today.

Right now k1_2 picks a body by j and casts k, l and m to types like q2_2, r2_2, N.c0_2, N.q_2, N.E0_2, y0.X_2, e.h_2, a5.f_2 and f0.d_2. It calls methods such as a, s0 and a1.d_2.a. Reading the branches, their roles are clear enough. Branch 1 hides a sheet only when the state accepts Hidden. Branch 2 launches an expand job and returns TRUE whether or not it launched. Branch 11 checks media or storage permission and requests it when it isn't granted. Branch 3 swaps the change list, locals and group data on the composer and restores them. The names don't say any of this, which is the whole problem.

The fix is to use the library names the types already correspond to. That means SheetState and SheetValue, Composer and PersistentCompositionLocalMap, UriHandler with openUri, and MutableState and State. It also means ManagedActivityResultLauncher with launch, ContextCompat.checkSelfPermission, and ViewModelKt.getViewModelScope in place of androidx.lifecycle.P_2.l. The rest map to ClipboardManager, AnnotatedString, NavController, LazyListScope, LazyListState, LazyItemScope, Outline and Rect. In the certificate branch they map to CertificatePinner, Handshake.peerCertificates() and Address.url(). I could add comments beside the cryptic casts instead. But that leaves the types themselves misleading in every signature, and the other files that change alongside this one already adopt the same names. Consistency across the package matters more than a smaller edit.

I'll rename only where I'm confident of the mapping. Names like G0.l_2, G0.k_2, O.a_2, N.a0_2, x0.F_2, r.i_2, v.i_2 and F.k_2 stay as they are, because I can't name them with certainty. The same goes for field reads such as sheetState.c.d.p, composer.L and the .d on the URL. In the clipboard branches the call is still .a(...), so the doubled ClipboardManager cast looks redundant. It is harmless, though, and I'll leave it.

Two spots need care. The AnnotatedString used for copying message text and invite links was built with three arguments ending in 6, which looks like a default-parameter mask. I'm replacing it with the text and two nulls. I need to confirm that this constructor still gives a plain string with no span styles. Otherwise the copied text could change shape, and the invite link must still be the fixed join address with the code appended. The k1_2 constructor also gets a new signature, taking Composer and PersistentCompositionLocalMap. Every place that constructs branch 3 has to pass those types, so those call sites need a look. So do helpers this file calls with a MutableState, such as MessageComposables.setMenuExpanded and ChatScreenKt.setPermissionGranted. Their parameter types probably change in step, as ChatScreenKt's imports suggest.

The permission branch keeps its thresholds. On SDK_INT 33 and above, any one granted media permission is enough. Below that, READ_EXTERNAL_STORAGE alone is checked. In both cases a result of 0 counts as granted. The hide, expand, gift and profile-loading branches keep their guards as they are: the sheet's acceptance check, the isSending check and the non-null profile.

A test should pin the behaviour that a rename could quietly break. Branch 2 should return TRUE whether or not the sheet accepts Expanded. Branch 1 should launch nothing when Hidden is refused. Branch 11 should call launch with the right permission array on each API level and set the granted flag otherwise. Branch 3 should put back the saved change list, locals and groups even when the body throws. The clipboard branches should receive exactly the message text or the join address plus code, and the menu should close before the copy.